Some database query helpers in VendingMachineActivity store an ORMLite query result in a local variable only to return it on the next line. Return the query result directly. This is a readability cleanup with no change in behaviour, matching similar tidying elsewhere in the project.

Two helpers build an ORMLite QueryBuilder. The first is for GoodsCategoryBean, filtered on pos_isactive equal to 1. The second is for GoodsBean, filtered on pos_cate_id when one is supplied. Each assigns qb.query() to a local List named query and returns it immediately. The temporary adds nothing: it is not logged, modified or checked. Returning qb.query() directly removes the noise and keeps each method focused on building the query. The same pattern is being tidied elsewhere, for example the onCreateViewHolder that returns a new ViewHolder directly.

Semantics must not move. The return still sits inside the try, so any exception from query() is still swallowed by the empty catch, and control falls through to whatever the method returns afterwards, as before. The return type is unchanged, so callers need nothing. There is no new logic to test. Existing behaviour should hold: active categories only, goods filtered by category, and the fallback on failure.